The content lambda that renders a settings line item for a URL holds a FocusRequester in a field called `colors`, and it copies the URL into a local called `str`. Both names mislead anyone reading or debugging the focus handling. Rename them so they say what they hold, and keep the behaviour, the null check and the call into `SettingsScreens.LineItem` the same.

`UrlContentBinding` captures a modifier, the URL, a channel index, a selected flag, a FocusRequester, an onClick callback, a timeout and changed flags. Its `invoke` copies `this.url` into a local, checks it is not null under the parameter name "$url", and passes everything on to `SettingsScreens.LineItem` with the composer from `p1`. The FocusRequester sits in a field called `colors`, which suggests a colour scheme and hides the real job, since it drives which item gets focus. The local `str` says nothing either. I will rename the field and the constructor parameter to `focusRequester` and the local to `url`. This matches the focus-requester naming in `ResetOnceEffect`, which gets the same cleanup.

This is only a rename, so the argument order to `LineItem` must not change. The "$url" string passed to `checkNotNullParameter` must keep its exact text. Something outside this class probably builds it with the positional constructor, so the constructor parameter rename does not affect that call. Any code that reads `.colors` still needs a look. A test could check that a null URL still throws before `LineItem` runs, and that a supplied FocusRequester reaches `LineItem` unchanged.